Saving the QR code image from the QR display screen is unreliable. The generated file name contains colons, which many storage filesystems reject. When writing the file fails, the method still goes on and returns a path as if it had succeeded. The gallery scan request also points at a fixed path, not the file just written. Saving should produce a valid file, report failure honestly, and make the new image show up in the gallery.

The save method draws mConentLy into a bitmap and builds the file name from a timestamp formatted as "yyyy:MM:dd-HH:mm:ss". Colons are illegal on FAT-style sdcard storage, so the file open probably fails there with FileNotFoundException. Both catch blocks only print the stack trace and fall through. The method then tries to insert the image into the MediaStore, broadcasts a media scan for the hard-coded URI "file://16842794", and returns file.getAbsolutePath() whether or not anything was written. Callers therefore can't tell a failed save from a good one, and the scanner is never told about the real file.

I'll switch the pattern to dashes, "yyyy-MM-dd-HH-mm-ss". It keeps the same one-second resolution, so two saves in the same second still overwrite each other, and I'll update the comment's example to match. In both catch blocks I'll return null so that the gallery insert and broadcast are skipped after a failed write. Callers that use the returned path still need a look to make sure they handle null. The broadcast should use Uri.fromFile(file). Tests should check that the name has no colons, that a write failure returns null, and that the scan intent carries the saved file's URI.